The alarm release screen still calls helpers by short, unclear names: one-letter picker adapter classes, generic accessors like getStationId and getColorCode, a bare add on the request parameters, and registry keys such as jClassName. Neighbouring screens now use clearer, descriptive names for the same helpers. This screen should use those names too, so the project builds and reads consistently. Behaviour must not change: the same station, sign and colour codes, the same request fields and time text, the same wheels and the same confirmation dialog.

Today the activity collects a station, a sign name, a sign colour, a date, an hour and a minute from wheels. It stores the time on a WarningInfo and asks the user to confirm. Only then does it start a worker thread. On that thread sendAlarmRequest looks up the station id under the fixed province "广东", resolves the sign and colour codes, and builds RequestParams with the keys fun=SendAlarm, stationid, user, signname, signcolor, time and PhoneNum. It posts them to the server URL from ServiceRegistry. The wheels are filled through com.umeng.fb.b.a for string lists and com.umeng.fb.b.b for zero-padded number ranges. Services are fetched with opaque keys like IconPaths.jClassName.

The need comes from the helpers around this screen. The picker adapters, the repositories, RequestParams, WarningInfo and the registry keys are all moving to descriptive names. The other callers already follow: ReleasePickerListener calls getGradeColors and builds an ArrayPicker. SettingActivity and startActivity use sysParamConfigClassName and addinsConfigClassName. NewlyPicsTask uses addString and getSoapUrl. The worker class that runs the release, now ReleaseTask, calls activity.sendAlarmRequest directly instead of going through a synthetic accessor. That only works because sendAlarmRequest is package-private. If this activity keeps the old names it stops compiling against the renamed helpers, so I am updating every call site here in one go.

I could keep thin aliases under the old names and leave this file alone. But that keeps two vocabularies alive, and the one-letter ones are exactly what makes the code hard to follow. Direct renames at the call sites are mechanical, and each one maps one-to-one:
- getStationId becomes getCountyNum, still keyed by "广东" and the station name.
- getSignCode and getColorCode become findSignCodeByName and findColorCodeByName.
- setTime and getTime become buildTimeText and getTimeText.
- the com.umeng.fb.b adapters become ArrayPicker and NumberPicker, with the same constructor arguments (stations with 5, signs with 4, a single-entry date array, 23 and 59 with "%02d").
- jClassName becomes stationConfigClassName.

The one mapping I want to double-check is getServerUrl becoming getSoapUrl. NewlyPicsTask posts to getSoapUrl through the same helper family, so this is probably the same endpoint under a clearer name. I still need to confirm that the registry does not keep two distinct URLs. If it does, the release request would be sent somewhere new.

Edge cases are about preserving behaviour exactly. The hour wheel must still list 0 through 23, so that setCurrentItem(hour) lines up position with hour; the NumberPicker with 23 has to mean the same inclusive upper bound the old adapter did. The time string built by buildTimeText must match what setTime produced, because it goes both into the "time" field and into the confirmation text. The null check on the sign colour and its Toast stay as they are. The stationRepository null guard still skips all wheel setup. The PhoneNum parameter still reads signPhoneInfo.getNumber(). The raw reply is still returned to ReleaseTask, which parses it as an integer.

For testing, I want to pin down that a release with a known station, sign, colour and time produces the same parameter set as before: identical keys, identical values, and the same target URL. I also want to check that the confirmation message shows the same time text. On the UI side, the station wheel should have the same visible count and the hour and minute wheels the same item counts and "%02d" formatting, and the build should succeed with no remaining references to the old names in this activity.